The backup test builds a saved Quick Add template (Dentist, 14:00–15:00) by repeating the same UI steps the event-templates test already uses. The two copies can drift apart. Both tests should set up the template through one shared path so that a change to the form flow touches only one place.

When `template` is set, LocalBackupTest opens Quick Add, fills Title, Starts and "Ends (suggested: 60 min)", taps "Save form as template", and clicks the second "Save" match through `HamStart.withText(..., "Save", 1)`. EventTemplatesTest runs the same sequence and then calls `HamStart.settle(activity, true)`. The backup copy has no settle call after the click, so the two copies already differ slightly. If the label text or the Save index changes, both tests would need the same edit.

I'll move the sequence into a package-private static helper on EventTemplatesTest, including the final settle, and call it from both tests. That puts the backup test in line with the templates test and means pending UI work finishes before it goes on to "More" and "Settings". The helper could instead sit on HomeAssistantSignInTest next to `step`. EventTemplatesTest is the better owner because the helper is about templates. The assertions in EventTemplatesTest ("Dentist", "14:00") should still pass with the helper, and the backup test's template round-trip should still find the template after restore.